The death mob's class is cluttered with casts that add nothing: the entity type, the scythe item, the dropped block, the hurt and death sounds and the swim-speed attribute are all cast to types they already have. Two imports exist only to support those casts. This makes the class noisy to read, produces redundant-cast and unchecked-cast warnings, and makes it harder to see real type problems. Please tidy the class so it reads and compiles cleanly, with no change to how the mob spawns, fights, sounds or drops loot.

The class registers the mob as a biome spawn, builds it from a spawn packet, equips a scythe in the main hand, drops a block on death, supplies hurt and death sounds, registers spawn placement rules and builds its attribute set. Wherever it reaches into the mod's registries or Forge's, it wraps the result in an explicit cast: `(EntityType<DeathEntity>)` on `VampireSurviorsInMinecraftModEntities.DEATH.get()` in three places, `(ItemLike)` on the scythe item and on the `VS` block, `(SoundEvent)` on the two `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookups, and `(Attribute)` on `ForgeMod.SWIM_SPEED.get()`. The `Attribute` and `ItemLike` imports are there only for those casts.

None of these casts should be needed if the registry holders are declared with their concrete types. `DEATH` is probably a registry object typed as `EntityType<DeathEntity>`, so its `get()` already returns exactly what the constructor, the spawner data and the spawn placement call expect. An item and a block are both `ItemLike`, so `ItemStack` accepts them directly. The sound-event registry's `getValue` is typed to return `SoundEvent`, and `SWIM_SPEED` yields an `Attribute`. The casts are noise, and the generic one on the entity type is also the kind that triggers unchecked-cast warnings, which hide warnings that matter.

The one thing I must confirm before dropping the casts is how `DEATH` is declared in the entities class. If it is held as a wildcard or raw `EntityType`, removing the cast fails to compile and the right fix is to tighten that declaration, not keep the cast here. The same check applies to `SCYTHE` and `VS`: they need to be typed as an item and a block respectively. The request says nothing else changes alongside this class, so I expect those declarations are already precise, but I will look rather than assume.

I am deliberately not touching the logic. The spawn weight and group sizes (20, 4, 4), the zero experience reward, the water path penalty, the custom move control, the spawn rule requiring non-peaceful difficulty plus the monster light check and the generic mob spawn check, and the attribute values all stay as they are. Changing the return types of the sound methods or rewriting the spawner call would widen the change beyond a cleanup. One behaviour worth keeping in mind, though it is not altered here, is that `getValue` can return null for an unknown id; with or without the cast the method hands that straight back, so nothing shifts there.

After removing the casts, the `Attribute` and `ItemLike` imports become unused and should go with them; every other import is still referenced, including `EntityType` for the constructor signature and `SoundEvent` for the overridden method return types. No other files should need edits if the registry declarations are as expected.

For verification, the main check is that the project compiles with no new errors and with the redundant and unchecked cast warnings in this class gone. Beyond that, a quick in-game check should show the mob still spawning in monster slots, spawning correctly from the network packet on the client, holding the scythe, dropping the block on death, playing the generic hurt and death sounds, and having the configured swim speed. Since the bytecode for an upcast is a no-op and the generic cast is erased, I expect identical runtime behaviour.